The fake AMap geocoder and location shadows currently live inside the settle test package, package-private. That leaves the goods and address tests keeping their own separate copies of the same fakes. We want one shared fake map host that every test package can use and configure, so the fixtures stop drifting apart.

Right now this publish-goods test registers its own Geocoder and Locator shadows in the @Config annotation. chooseAddress primes the next reverse-geocode answer by writing Geocoder.answer before it builds A_Choose_Address. Meanwhile AmapHost in the settle package already holds the same kind of state: the lat/lng fix, the geocoded string, and POI answers by keyword. Its fields are package-private, so nothing outside settle can reach them. I'm moving AmapHost up to com.elvolio.shipper and making lat, lng, geocoded and pois public. That reuses the fixture that already exists instead of adding a second one. This test can then point @Config at AmapHost.Geocoder and AmapHost.Locator and set AmapHost.geocoded. The instrumentedPackages entries for the geocoder and location packages stay as they are.

Other address and goods tests need the new import too. Any settle tests that used AmapHost through package access now need to import it. The local Geocoder and Locator classes probably become dead code, so I still need to check whether anything else references them before I drop them.

One risk comes with sharing: public static state now carries across test classes. Each test should set geocoded before it launches the activity, the way chooseAddress does. While I'm in here, InvoiceTest.pickType gets a waitFor until the dialog's type row exists, so the click doesn't race the list population.